The shared Push30 components, the theme values and the translation helper have been renamed or moved. The calendar grid file still calls them by their old names: the lowercase date text, rounded label and vertical grid helpers, the top-level theme colours and font style, `translateResource`, and the `challengeDates` argument of `dateGrid`. As a result the module no longer builds. The file should use the current APIs, the same way the 2024 and 2025 challenge screens already do. The calendar, header, footer and stats chips must look and read exactly as they do today.

Today this file lays out the challenge calendar. A seven-column `verticalGrid` holds the day-of-week headers in `violetTint` with the `outlinedButtonStyle` font, and a divider sits under it. Then comes `dateGrid`, which gets the calendar start, the challenge start, the attended dates under the name `challengeDates`, and 7 and 35 as positional arguments. The header shows a tinted logo, the headline and a `roundedLabel`. The footer shows the logo, `dateText` and a column of `StatsChip`s, where only the first chip is selected and gets the `lightRose` background. The headline, commitment statement and chip strings come from `translateResource`. The colours and font are bare imports from `app.theme`.

The trouble is that all of these names point at APIs that have been reshaped underneath. The companion screens now call `Push30DateText`, `Push30RoundedLabel` and `ColorPalette.violetTint`, and they pass `datesAttended` to `dateGrid`. So this file's imports and call sites are stale. Nothing about the layout needs to change. What needs to change is how each piece is named and reached.

I'll update the imports and calls one for one. The components become `Push30DateText` and `Push30RoundedLabel`. The colours become members of `ColorPalette` (`violetTint`, `ivory`, `lightRose`). The font becomes `ComponentStyles.outlinedButtonStyle`. The grid helper becomes `VerticalGrid` from `com.tortavio.ui.components`, still with seven columns so the headers fill one row. For strings, the 2024 and 2025 screens use `$InternalALPlugin.getStringCompose`. The 2025 screen already imports `sydalio.sdk.Translations.translateObject`, so I'll use that here and pass the enclosing receiver as the first argument. In `Header` and `StatsColumn`, that receiver is probably the `Column`'s scope. I still need to check that `translateObject` accepts such a receiver and resolves the same strings as before. I'm deliberately not rewriting other parts while I'm here, such as the modifiers, paddings or the one selected chip. The goal is a pure migration.

The `dateGrid` call needs care. I'm renaming only `challengeDates` to `datesAttended`. The two positional numbers, 7 and 35, stay as they are. Kotlin only accepts positional arguments after named ones if every named argument sits in its own position. The 2024 and 2025 screens name the next parameters `columns` and `days` and list them right after `datesAttended`, which suggests 7 and 35 still land on columns and days. The full signature should still be checked, because an inserted or reordered parameter would shift these silently without a compile error.

`Push30DateText(challengeStartDate)` is called with a single positional argument. The other screens name its first parameter `startDay` and also pass `endDate` and `textColor`. I need to confirm that `endDate` and `textColor` have defaults and that a single date still renders the way the old `dateText` did. The `ColorFilter.tint(ColorPalette.ivory)` on the header logo and the `MaterialTheme` typography copies keep their current structure, with only the referenced values renamed.

A test should confirm that nothing visible moved. That means a screenshot or Compose UI test that checks the header row still shows seven day labels with the divider under them. It should check that the first stats chip, and only that one, has the rose background, and that the headline, commitment statement and the five chip strings resolve to their translated text. It should also cover the grid rendering the expected number of day cells from the given start dates, with the attended dates highlighted.